When a skip-list check box is ticked on the package labels page, the app tells its other screens with a plain broadcast. Any installed app can listen to it or send one of its own. Only this app's own components should be able to send or receive that notice.

Today the click listener in F_PackageLabels packs the check box state ("isChecked") into a bundle and calls sendBroadcast with the action "ON_WHITE_LIST_CHECK_BOX_CLICKED_ACTION", with no permission. The receivers in F_TaskListTasks and A_TasksDetails register for that action with a bare IntentFilter, so they accept the intent from any sender. I want to restrict it in both directions with one permission string kept in Constants. The sender passes it as the receiver permission, and each registerReceiver call passes it as the broadcaster permission. The manifest has to declare it with signature protection and request it, and I still need to check that part. An in-process broadcast manager would also work. But that means changing every sender and receiver over to it, while adding the permission keeps the existing Context broadcast calls.

A_TasksDetails registers the same receiver in both onCreate and onResume. I'll drop the onCreate one so it is registered once. F_PackageLabels only needs the new import and the extra argument. A test should check that a check box click still updates the task list. It should also check that the same action sent without the permission is not delivered to those receivers.